SnapScrollView's isTouching flag stays true after a touch gesture is cancelled, because it is only reset on ACTION_UP. Code that reads isTouching then believes a finger is still down. The flag should become false when a gesture is cancelled too.

Right now dispatchTouchEvent sets isTouching to true on ACTION_DOWN and back to false on ACTION_UP. For ACTION_CANCEL it only logs. The KDoc above the property even admits that a cancelled gesture leaves the flag true. A parent intercepting the gesture or the view being detached mid-touch sends CANCEL with no UP afterward. When that happens the flag sticks until the next DOWN/UP pair. Anything gating snap behaviour on isTouching would then wait on a touch that has already ended.

The fix is small. I turn the CANCEL branch into a block that clears isTouching and still logs. I also update the KDoc so it says the flag is cleared on UP or CANCEL. Since super.dispatchTouchEvent is still called afterward, scrolling itself behaves as before. A test should dispatch DOWN then CANCEL and assert isTouching is false. It should also check that DOWN then UP still ends false.